The ranged-weapon tests pin down too little of how the musket and the lethal porke shell behave. Nothing checks that a musket bullet hurts what it hits, or that a bullet held in the off hand is found and used up. Creative mode is checked for ammo but not for musket wear. The shell's knockback assertion ignores the knock the projectile itself gives. As the game objects the tests run against model hits, armour and knockback more closely, these tests should state the real expected numbers, so that regressions in damage, ammo and knockback are caught.

Right now the musket test checks that firing spawns an `ArrowCustomEntity` owned by the player with speed 5, leaves 4 bullets and wears the musket by 1. It never makes the bullet hit anything. The second test puts 3 explosive shells and 1 bullet in the main inventory. It checks that one shot happens, that the inventory shrinks to a single stack and that a second release does nothing. In creative it only checks that a second entity appears, that the arrow is `CREATIVE_ONLY` and that both stacks stay at 3. The lethal porke test expects an upward motion of exactly 0.6 after the shell hits, which is only the procedure's push.

Now that entity hits apply attack damage and knockback, these expectations are either incomplete or wrong. The bullet should deal its 3.5 damage scaled by its speed of 5, rounded up. That takes a 20-health `LivingEntity` down to 2, so I hit a fresh target and assert that value. In the first test the remaining bullets now sit at slot 1 rather than slot 0, probably because of how the `release` helper now places things in the inventory, so that index has to follow. I will check the helper to be sure. For the shell, the projectile's own knockback of 0.1 comes before the procedure's 0.6, giving 0.7. I leave a comment with each number so the arithmetic can be read without digging.

I am reshaping the second test rather than adding a new one. Putting the last bullet in the off hand with `func_184201_a(EquipmentSlotType.OFFHAND, ...)` covers two things at once. It shows that off-hand ammo is picked up, and it shows that the very last round is consumed: its stack count reaches 0 after two releases that produce only one entity. Asserting on the held `ItemStack` reference is more direct than counting inventory slots. For creative I fire a musket stack I keep a handle on, through `func_77615_a` directly, so I can also assert its damage stays 0. Creative should neither use ammo nor wear the weapon. The bullets at slot 1 stay at 3.

Edge cases worth pinning down are the empty-ammo second release, the off hand versus main inventory, and creative wear. The rounding of 17.5 up to 18 also matters, since asserting 2 rather than 2.5 fixes that behaviour. Other test classes change alongside this one to match armour reduction, spawn eggs and melee damage. Their numbers should stay consistent with the same damage model.